Across the app, fields named withdrawFlow are typed as app.withdraw.api.ErrorMapper, so the declared type hides what the dependency is for. Screens that launch withdraw actions should depend on a withdraw flow type whose name matches its purpose. That makes the injection points readable and keeps them consistent.

In MessageCenterDetailsActivity, the injected withdrawFlow field is declared as ErrorMapper from app.withdraw.api. The field name says flow and the type says error mapping, and that mismatch confuses anyone reading the dependency. The same pattern appears in many other places: the dashboard and lite dashboard details activities, TransferActivity, SaltEdgeActivity, BaseLevelsInfoActivity, the loyalty and money-transfer fragments, WithdrawAddCardActivity, and SendMoneySummaryActivity. The hand-written field injectors for the loyalty and money-transfer fragments also take ErrorMapper as a parameter. So the right move is to switch every withdrawFlow declaration to WithdrawFlow in one sweep, not to rename the field to fit the old type. Renaming the field would keep the misleading type and leave the field name wrong.

In this file only the import and the field type change. The field keeps its internal visibility and @Inject. The remaining files still need a check for leftover ErrorMapper references, and the DI bindings should provide WithdrawFlow. A compile of the DI graph should confirm that each injection point resolves.